In the word-list, search and history adapters, the second action button in a row's edit bar is referred to under different names, toggleButton in some places and secondaryButton in another. That hides its role as the remove control. One clear name used everywhere would make the adapters easier to read and keep consistent.

When a row is toggled, HistoryAdapter2 tags the delete, toggle and add buttons with the row position and tags the mic and share buttons with the word entry. It then calls bindToggleIcons with addButton and toggleButton so the icons reflect the entry's state. The holder field called toggleButton is really the remove counterpart to addButton. HistoryAdapter calls the same field secondaryButton, which hides that role further. I'll rename it to removeButton on the view holder. Keeping the current names and adding comments would leave the mismatch in place.

The rename has to cover every place the field is used, not just this adapter. HistoryAdapter, SearchAdapter and WordListAdapter3 all need the new name. The view holder class needs it too, and probably the layout lookup that assigns the field and any click handler that reads the button's tag. Those still need a look. The behaviour should not change: the same position tag is set and bindToggleIcons gets the same arguments. A test should check that after binding a toggled row, removeButton carries the position tag and its icon state matches what toggleButton had before.